The poll status screen, and the other screens that talk to the server, are hard to read because they are full of bare magic values. Every server request passes a plain 2 for the HTTP method. The action bar colour is a negative decimal integer. The API level annotations say 19, and the timestamp conversion carries a cast that does nothing. A reader can't tell what any of these mean without digging. I want these values written in a self-explanatory form so the intent is obvious at the call site. The app must behave exactly as it does today.

Right now every network call in this activity goes through serviceClient.makeServiceCall with a URL, the literal 2 and the parameter list. That happens in the logout task, the poll update check, PO status, check status and poll update. The comments around the same calls in received_release_order and received_evm even describe it as "method code 2", which shows the number only makes sense if you already know ServiceHandler's internals. The same pattern runs through main_login, sos, Camera, AcknowledgementSOS, RegistrationIntentService and the other activities, so this is a project-wide readability problem.

The fix for the method code is to pass ServiceHandler's named POST constant instead of 2. I want the name to live on ServiceHandler itself, beside the code that interprets it, rather than in a local constant in each activity. That keeps a single source of truth. I still need to confirm that ServiceHandler exposes POST as a public static int equal to 2, adding it if it is missing. If the value differed, every request would silently switch method. While I'm in there, I should check whether any caller passes another literal, such as a GET code, so the naming stays consistent.

The action bar background is built from new ColorDrawable(-12808772). That is a valid ARGB int, but nobody can read a colour out of it. Written as hex it is 0xFF3C8DBC: fully opaque, RGB 3C8DBC. The two are the same 32-bit value, so the bar keeps its exact colour. Since the temporary `background` variable exists only to be passed once, I'll inline it into setBackgroundDrawable. A colour resource would be the more idiomatic home. But the aim here is readability without touching resources, so the hex literal is enough for now.

The two @TargetApi(19) annotations on doInBackground and onPostExecute become @TargetApi(Build.VERSION_CODES.KITKAT), which is the same level, 19, stated by name. This needs an import of android.os.Build. The annotation only affects lint, so runtime behaviour cannot change.

In the timestamp parsing, new Date((long) Long.parseLong(timestamp) * 1000) has a cast that does nothing. Long.parseLong already returns a long, so the multiplication by 1000 happens in long arithmetic either way, and the seconds-to-milliseconds conversion cannot overflow an int. Dropping the cast leaves the result identical, and the surrounding comment about long arithmetic stays accurate. A timestamp that fails to parse still throws exactly as before.

Everything here is meant to be behaviour-neutral, so tests should pin that down. A unit test on ServiceHandler should assert that POST equals the value the request logic treats as a POST. A mocked ServiceHandler should see the same method argument from each AsyncTask as before. A check should confirm that 0xFF3C8DBC equals -12808772, so the colour never drifts. And a known epoch-seconds timestamp should parse to the same Date as the old expression. Beyond that, all the sibling activities need the same replacement of 2 so no bare method codes remain. That includes poll_day_menu, the received/submitted/reached screens and station_condition.